The sign-in upsell layout is getting a header made of an icon, a title and a subtitle. Its data binding class has to expose these views so screens such as the saved homes tags list can fill or style the header. Today the binding only exposes the create-account button and the subtitle.

The abstract SignInUpsellBinding holds two non-null fields, createAnAccountButton and subtitle, and takes them through its protected constructor. SignInUpsellBindingImpl maps the ids create_an_account_button and subtitle to binding slots 1 and 2, with slot 0 as the root, and calls mapBindings with 3. The layout now has header_icon, header_subtitle and header_title, and code that uses the binding cannot reach them without findViewById. I add three @NonNull fields to the abstract class: an ImageView headerIcon and TextViews headerSubtitle and headerTitle. I extend the constructor in the same order as the fields.

In the impl I map the new ids to slots 3, 4 and 5 and raise the mapBindings count to 6. I have to cast each slot to the right constructor argument. The subtitle stays in slot 2 but now comes last in the argument list, so that cast is easy to misplace. A test should inflate sign_in_upsell and check that each header field is the view with the matching id and is not null. It should also check that subtitle and the button still resolve to their own views.